SettingsAboutTest, and several other tests that call syncMMStoPubs, wait for the sync's background work by polling a condition in a loop with a timeout. That is flaky and can pass before the sync has actually finished. These tests should wait for the sync to end for certain, so their asserts are deterministic.

After syncMMStoPubs, SettingsAboutTest loops up to 100 times, idling 50 ms each time, while the inbox query still returns more than 6 rows. Then it asserts exactly 6. Other tests poll the pub count the same way, either with waitFor or with Thread.sleep. The sync stores the new MMS and then reloads the list on a background thread. A count check can therefore succeed partway through, before the reload, or the loop can time out under load. Either way the later asserts run against a half-finished sync. The fix is to join that thread directly.

I'll add a shared helper, StartupImportTest.joinSyncThread, that reflects mSyncThread out of PubManager's sync service and joins it with a 30-second bound. Reflection beats adding a test hook to production code. Each caller then asserts the count plainly. I should check that mSyncThread is set whenever syncMMStoPubs starts work. Otherwise the field could be null or point to an old thread. In BatchCategoryColumnTest, the batch worker is a separate thread, so there I wait until its progress dialog is no longer showing instead.